Guest checkout crashes whenever the location string has no comma, for example a bare "Austin" with no state. Such a location should be accepted, with the whole string used as the city, so these guests can still finish checking out.

Right now, when `city` is non-null, I take `indexOf(",")` and call `substring(0, comma_position)`. With no comma, `comma_position` is -1, so that call throws and checkout dies. The state comes from the two characters at `comma_position + 2`, which assumes the "City, ST" shape. A comma-free location is a plausible input, and for it the trimmed whole string is the right city. So I'll branch on `comma_position < 0`: that case sets `this.city` to `city.trim()` and leaves `this.state` unassigned, and everything else goes through the existing parsing.

I am deliberately not fixing the other failure here. A comma followed by fewer than three characters still throws in the state substring, and I'll update the comment to say so plainly. I also need to check how the code after this block treats a state that was never set. Tests should cover "Austin, TX" giving "Austin" and "TX", and " Austin " giving "Austin" without throwing.